PickListWorker still schedules its section download through an unclear helper and request type, while FilterWorker and SessionWorker now use the standard AndroidX WorkManager API. Callers need the standard AndroidX one-time work request back from enqueue, so they can observe the download by id and tag like the other workers. Input data is still checked the same way before use.

Right now enqueue puts "section_id" and "host" into a HashMap and wraps it in Data. It then passes the Data to Data.g, whose purpose is unclear. It builds an app.work.request.WorkRequest with the input data and the tag "PickListWorker", enqueues it through WorkManagerHelper.getInstance(context), and returns it. The 1094 request built inside the worker body also goes through Data.g. Its result is thrown away, so it is probably only a serialization and size check. I keep that call but use the readable Data.toByteArrayInternal, so oversized data still fails early. The builder chain itself (setInputData, addTag, build) keeps the same shape on OneTimeWorkRequest.Builder.

Some sibling workers go through WorkManagerImpl.getInstance. I follow FilterWorker and SessionWorker and use the public WorkManager.getInstance instead, because that is the supported entry point and PickListWorker extends FilterWorker. Changing the return type to OneTimeWorkRequest is the risky part. Any caller that still stores the result as app.work.request.WorkRequest, or passes it to WorkManagerHelper, needs a look and an update. The old helper classes may become unused. A test should pin down four things: the returned request carries the "PickListWorker" tag, its input data holds exactly the "section_id" and "host" values that doWork reads, it is actually enqueued so its id can be queried on WorkManager, and oversized input still throws.